Each ad network listener reports the same events under different names. A failed load is reported through one of several error-reporting methods depending on the network. The success report is named after the price, not the outcome. The logging helper for the joined message has more than one name. The callback's success method does not match its failure counterpart. I want one consistent naming, framed as load success and load failure, shared by every listener, including the Kuaishou feed listener. Nothing the listeners report, log or call back should change.

In the Kuaishou feed listener, a failed load marks `config.loadedFlags` for the placement and reports through `AdReporter.reportError` with the SDK code. It then logs and calls `callback.onError`. When bidding is on and `feedAd.getECPM()` falls below `config.ecpm`, it reports through `reportError` again with the "bidding-eCpm<后台设定" message, logs through `LogUtil.report`, and calls `onError` under a null check. On success it applies `discountRate` to `ecpm` and reports through `AdReporter.reportPrice`. It then builds the feed view, tags it "0", binds the interaction listener and calls `callback.onLoaded`. The other listeners do the same things under other names, such as `reportLoadError`, `reportLoadErrorCode`, `LogUtil.logJoined` and `builderOf`. That makes it hard to find every failure report or every success path.

I am renaming toward a single vocabulary rather than adding aliases, because aliases would leave the old, ambiguous names callable. Failures from an SDK code and from a text reason both go through one load-fail report, so the reporter probably needs overloads for numeric codes and strings. Both the Kuaishou code and the Baidu `i` are passed as-is. The price report becomes the load-success report with the same arguments. `LogUtil.report` becomes the append-and-log helper, and `newBuilder` stays the builder. The success callback becomes load success, next to `onError`.

`AdReporter`, `LogUtil`, the load callback interface and every implementer or caller of those methods must change together, or the build breaks. A test should confirm that behaviour is unchanged. An SDK error and a below-floor bid each produce one load-fail report and one `onError`. A success reports the discounted price, for example 2700 from a 3000 ecpm at a 1000 discount rate, and the view is tagged before the success callback fires.